The test classes carry scenario codes such as O1, O2, O3–O6, E1–E7, F1, F2 and B16 in their Javadoc and inline comments. These codes point to a numbering scheme that a reader of the code cannot look up, so they add noise and will mislead once the scheme drifts or is dropped. The comments should describe what each test and step checks in plain words, without the codes. Test behaviour must stay exactly as it is. Only the wording of comments changes, so the suite stays readable on its own.

PlayGamesTest's class Javadoc lists "O1 Play Games sign-in and server link, O2 saved games, O3-O6 leaderboard…". Inline comments say "O1: a guest plays…" and "O2: a save holds the data…". One comment mentions "(B16)" when the player leaves the account, and a bare "// O3, O4, O5, O6" sits above the SubmitEvent calls. The billing tests follow the same pattern with E and F codes. These are CharacterSwitchBillingTest, WebBillingTest, RewardOrderTest, GooglePlayRulesTest and GooglePlayBillingTest. The prose after each code, except the bare O3–O6 line, already says what the step does, so the codes carry nothing a reader can use.

I'll strip each code and its colon and keep the sentence that follows. Where a Javadoc starts with the code, its first word needs a capital, as in "The game switches character…" and "What the game is told…". I could replace the codes with links to some external list, but that would keep the dependency I want to remove. The bare "O3, O4, O5, O6" line has no description at all, so I'll delete it outright. The SubmitEvent calls and the code after them explain themselves. "E4 and E6 once ready" becomes "once ready", and "(B16)" goes without changing the rest of that sentence.

I need to keep the numeric protocol references such as "(cmd 110)", "(2/17)", "(2/22)", "(2/9)" and "frame 4". They name real command and frame identifiers that match the asserts in the tests, not scenario labels. The same kind of cleanup probably applies to other test files as well, and I'll search the whole suite for leftover codes of that form. Nothing executable changes, so no new test is needed. The existing tests just have to compile and pass as they do now.